In the feedback photo grid, a photo cell whose entry has no md5url can show a stale image and respond to taps meant for some other photo, because recycled views keep their old content and click handlers. Such cells should show the default placeholder and do nothing when tapped.

In getView, every position below data.size() shows the delete icon. Only when the entry's md5url is non-null and non-empty does the code load the photo and attach see and delete listeners. Otherwise nothing is touched. Since the adapter reuses views through ViewHolder, a recycled cell keeps whatever image iv_view last held and the listeners from its previous position. Tapping delete on it would then call userFeedBack.delete with a position that belongs to another entry.

I'll add an else branch for the empty-md5url case. It loads R.drawable.user_moren into iv_view through Glide, the same loader the image path probably uses, so no earlier request for that view overwrites the placeholder. It also sets both click listeners to null. I keep the delete icon visible so the existing behaviour stays the same, and I update the comment to match. A test should scroll or recycle a cell from a populated entry into one with an empty md5url. It should check that the placeholder shows and that taps do nothing.